The repository tests put each repository together by hand, creating retrofit services and Impl classes and forcing a plain Application under Robolectric. This means they don't exercise the app's real dependency graph. They should obtain repositories the same way the screens get them, from the app's singleton graph, pointed at the stub backend.

Today UserRepositoryTest builds UserRepositoryImpl from shop.retrofit.create(UserService::class.java) and shop.userPersistent. It runs under @Config(application = Application::class), with a comment saying the app's own Application class is not in the build yet. That wiring copies the providers instead of using them, so a mistake in the real graph, such as wrong interceptors or a wrong UserPersistent, would go unnoticed. Now that the app's Application is available, ShopClient can take the SneaksUpComponent from the HiltAppBase application and expose it as graph. It also gets a small get<T>(provider) helper. I'm keeping it as a thin cast instead of adding typed accessors per repository, so each test names only the provider it needs.

In this file I drop the Config annotation, the Application import and the stale comment, and take the repository from shop.graph.userRepository. The cart, checkout and product tests change the same way. ProductRepositoryTest also needs non-null assertions on getProductDetail, because its declared type probably differs from the Impl's. The existing assertions stay as they are and should pass against the graph-provided instance. Since the backend URL property is set before the graph is fetched, the test should confirm that the providers actually reach the stub backend.